The response listeners in the app, including the one that handles a password change, implement an unreadable interface through a method called `a(Object)`. They also call helpers with meaningless names for storing the user and for showing failures. That makes them hard to read and review. Each listener should use the Volley response listener contract directly and call clearly named helpers, with no change in behaviour.

Right now UpdatePasswordResponseListener implements `d.b.b.q.b_2` and takes its reply through `a(Object)`, casting the argument to JSONObject. When the status is "success" it stores the returned User through `d.d.e.t.f0.h_2.m(...)`, which gives back a lib whose `SetLibUser` it calls. It then clears the current, new and confirm password inputs, logs out and finishes. On failure it calls `d.b.a.a.a_2.C(serverResponse, context, 0, "AppLog")` and cancels the progress dialog, and the fields keep their text. None of these names say what they do. Several sibling listeners (course details, author courses, course resources, video key) use the same pattern, so I am updating them together.

I plan to implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. That is the real Volley contract, and it lets the request code pass these listeners without any adapter. I will route the lib creation through `ActivityHelper.createAuthLib` and the failure toast through `Outlines.toastFailure`, keeping the same arguments, including the "AppLog" tag. The leftover `(JSONObject)` cast is redundant now but harmless. The call sites that build these listeners probably still need a look to confirm they pass them where a Volley listener is expected. A test should pin down two cases: on a "success" reply the user is stored and all three fields are emptied, and on a failure the fields stay as they are and the dialog is cancelled.